Institution accounts currently see the ordinary personal "mine" page in the fifth tab of the main screen, the same as every other user. For institution users, that tab should show the hospital-specific mine page. Other identities should keep the existing page.

The method in MainActivity that maps tab positions to fragments always returns MineFragment.newInstance() for position 4. It never looks at who is logged in, so an institution account lands on the personal profile page. That page probably doesn't fit how hospitals manage their account. The identity is available through AccountHelper.getIdentity(), and identity 4 means an institution. The simplest fix is to branch at the point where the tab fragment is created: return MineHospitalFragment for identity 4 and keep MineFragment for everyone else. MineHospitalFragment is built with its plain constructor, which probably means it has no newInstance factory.

One edge case: the choice is made only when the fragment is created. If a user switches accounts without the activity recreating its tabs, the old page could remain, and I still need to check that. I should also confirm MineHospitalFragment exists and fits into the tab container the same way. A test should cover both cases: identity 4 gets the hospital fragment at position 4, and any other identity still gets MineFragment.